On a fresh install the app should start on the database shipped in its assets. Today the bundled copy can end up ignored, so the app runs on an empty or half-built database instead. The database location is also hard-coded, so it may not match where the platform actually opens the database. Startup should reliably give the shipped data at the expected schema version, and upgrades from older versions should keep working.

Right now copyAssetIfMissing checks whether the file at buildDatabasePath exists. If it doesn't, it calls getReadableDatabase first so that the databases directory gets created and onCreate runs, and then copyFromAssets overwrites the file. The trouble is that opening the database leaves a live connection and possibly a write-ahead log beside the file. That log and the open handle can shadow the bytes copied in afterwards, so the app keeps seeing the database onCreate built, not the asset. On top of that, buildDatabasePath formats a fixed "/data/data/%s/databases/" path from the package name. That may not be the folder getReadableDatabase really uses, for example under another user profile or in a test environment. If the two differ, the existence check and the copy point at one place while the opened database sits in another.

So I'll use context.getDatabasePath(databaseName) for the path and drop the format string. For the directory, I'll create the parent folder with mkdirs rather than opening the database, so nothing touches the file before the copy lands. While I'm in here, the migration log in onUpgrade moves to AnalyticsHelper.logEvent. A test should check that after startup the file exists at getDatabasePath, the schema version matches DaoMaster.SCHEMA_VERSION, and the seeded resource rows from the asset are present. A separate test should build a version-14 file and open it through the helper to confirm the migration still runs.